The section creators in the form-view factory wrap each new SimpleEntrySection in an explicit cast to EntrySection before passing it to the section constructor. The cast is redundant and needs its own import. This is clutter, and it invites lint warnings. The creators should pass the entry section straight through with the same behaviour.

Right now EDDispositionCreator.create builds a SimpleEntrySection from the title, a ConceptDescriptor for the code, the template IDs and EntryCategories.EDDisposition. It then casts it to EntrySection and hands it to the EDDispositionSection constructor. The cast only widens the type, and the compiler does that implicitly, so it does nothing at runtime. Its only lasting effect is the import of EntrySection. The EntryCategories import stays, because it refers to the nested type under EntrySection.

Doing this one file by itself would leave the creators inconsistent. So I am dropping the cast and the now-unused import in the sibling creators at the same time: ActiveProblems, Allergies, Diagnosis, CodedResults, Assessments, DiagnosticResults, CancerDiagnosis, CodedVitalSigns and probably others. One thing to check is whether any section constructor is overloaded so that the static type picks the overload. If not, no new test is needed. The existing factory tests should still show that each creator returns a section backed by an entry section with the right category.